When content committed through an input method (such as an image from a keyboard) is forwarded to the receiving view, the content URI and link URI come out swapped. The receiver gets the link URI where the content should be and the content URI as the link. The content URI needs to travel in the ClipData and the link URI in the link field, so receivers can load the actual content.

In ActionDispatcher, the committed InputContentInfoCompat is converted into a ContentInfoCompat and passed to ViewCompat.performReceiveContent. Right now the ClipData item is built from info.getLinkUri(), and builder.setLinkUri is given info.getContentUri(). The comment above says the same swapped thing, so the error was probably in how the mapping was understood, not a typo. Receivers read the item URI as the content to open and treat the link URI as optional metadata. They currently get a possibly null or web link as the content.

The fix swaps the two. The ClipData.Item wraps getContentUri() and the link URI goes to setLinkUri, and the comment gets updated to match. The description, source value 2, extras, and the null-return check stay as they are. A null link URI is fine for setLinkUri. A test should commit content with distinct content and link URIs and check that the received ContentInfoCompat has the content URI at clip item 0 and the link URI in getLinkUri().